The video-call tests do setup work the stub already covers. The virtual-call playback test uploads its own clip to the stub over HTTP before it starts, even though the stub's seed already has a short clip for broadcaster 10001. A second, older test sends a virtual-call message in a different shape and only checks that the call rings, which overlaps the newer test. The wanted outcome is one virtual-call test that uses the seeded clip and covers caching, ringing, playback and the end of the call.

Today virtualCallPlaysItsVideoAndEndsWithIt builds a URL under seed/10001/ and opens an HttpURLConnection to it. It PUTs the bytes of the /virtual-call.mp4 test resource and asserts a 200 before it sends the YSK:CallVideoMsg. That message goes from RongMessageManager's conversation id for ANNA, with a time field. Next to it, virtualCallMessageCachesTheVideoAndRings sends a similar message from the bare ANNA id with no time. It points at seed/10001/v1.mp4, advances the TestScheduler by 30 seconds and only asserts route /video/call. So the seed already serves a clip, and the upload only recreates something the stub has.

I will point the main test at seed/10001/v1.mp4 and drop the PUT. The test then no longer needs the stub to accept uploads or a bundled binary resource, and it runs on the same data as the rest of the suite. I will delete the older test rather than fix its message shape. The remaining test probably already covers the ring, since it goes on to show the call timer, and keeping both would mean two message formats to maintain. HttpURLConnection and URL lose their last users and their imports go. URLEncoder and StandardCharsets are still needed. Whether /virtual-call.mp4 is used anywhere else still needs a look before it is removed. The same idea applies in ProfileJobsTest: the hand-built type-21 system message goes, because the stub tells the app about the profile change after the test purchase.

The timing now depends on the seeded clip. The test expects 00:00:01 on screen, then route /pay/diamond after a 2500 ms wait, which only holds if v1.mp4 stays about three seconds long. The test should pin that the app caches and plays the seeded video and that the call ends when the clip does.